In the video list, scrolling quickly while video addresses are still being resolved can leave a row playing the wrong video. A resolution that finishes after its row has been recycled for another item sets up the player with the old item. Each row should only ever play the video of the item it currently shows.

Right now, when `news.video` is null, the bind starts a `VideoPathDecoder`. Its success callback caches the video on the item and then always calls `setPlayer(videoPlayer, news)`. The callback holds on to the `videoPlayer` view from the bind that started it. That view is recycled as the list scrolls, so a slow decode can overwrite the player of a row that now shows a different item. The cached `news.video` write is harmless: it belongs to the item, not the row.

I'll record on the player view which item it was last bound to, using `setTag` with the `R.id.videoPlayer` key. The callback will only set up the player when the tag still refers to that same item, compared by reference. Cancelling the pending decode on rebind would also work, but I'd have to check whether the decoder even supports cancellation. The tag check is local and still lets the result be cached for later binds. Binds that take the else branch also set the tag, so stale callbacks get rejected after those too. A test should bind item A, rebind the same view to item B before A's decode finishes, then complete A's decode. A's player setup must not happen, and A's `video` field must still be filled in.